Our push notification service crashes on Android 12 and newer when it builds notifications, because every PendingIntent there must declare whether it is mutable. Both the tap-to-open intent and the dismissal broadcast intent need fixing so notifications work again on current devices.

GCMPushReceiverService creates two PendingIntents. One opens an activity when the user taps the notification, built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The other is a broadcast with the action "notification_cleared", built with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. When an app targets API 31 or higher, the platform rejects any PendingIntent that does not state its mutability. So the receiver probably throws before the notification ever appears.

Neither intent needs anything filled in by the system or another app later. The activity intent is fully set up before wrapping, including its unique action from System.currentTimeMillis(), and the clear broadcast is fixed. So I keep each existing flag and OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a check. A test on an Android 12+ device or emulator should confirm that a push shows a notification, that tapping it opens the activity with its extras, and that swiping it away still delivers the "notification_cleared" broadcast.